The "Me" tab in the main screen currently shows the material home feed, the same content as the home tab. It should show the current user's own homepage instead, so that users have a personal page reachable from the bottom navigation.

When the main activity builds the fragment for a tab, the "tab_me" branch fetches materialHomeFragment from MaterialHomeService, just as the home branch does. That looks like a placeholder: picking "Me" shows a second copy of the feed. The user homepage fragment already exists in the user.homepage package, so I plan to create it here with UserHomepageFragment.newInstance(true). I take the boolean to mean "viewing my own page", but I still need to confirm that. Creating it directly also means this branch no longer depends on a service lookup that could return null.

The user page probably depends on the login state. The login service builds its request from lastAccountResult at subscription time. A caller that starts login from its own AccountManager2 listener may run before the service's listener has stored the account. So that request is deferred and subscribed on the main thread. A test should check that selecting "tab_me" attaches a UserHomepageFragment and that switching tabs still behaves as before.